Tests log a user in via a helper that takes both the user id and the user name, e.g. loginAs(anna, "anna"). Premium and settings tests write the login preferences by hand. Logging in should need only the id and go through one shared path, so every test sets up a session the same way.

Right now the friends-style tests, the chat tests among them, call loginAs(anna, "anna"). Passing the name is redundant, since the id already identifies the registered user. PremiumTest and SettingsTest each have a private logIn(String name) that registers the user and then calls UserPrefs.setUserId and UserPrefs.setLoggedIn directly. That means there are two ways to establish a session, and they can drift apart if login ever needs more state.

I want one id-only logIn(int) in the common test base, which is probably AppTestBase, since the two PremiumTest and SettingsTest helpers can call it, and FriendsTestBase probably extends it. The old two-argument loginAs then goes away. In this chat test class I just switch the two call sites to logIn(anna). Every other test class that uses loginAs needs the same edit.

The new helper has to keep setting at least the user id and the logged-in flag, the way the hand-written helpers do now. I still need to check what loginAs did with the name before I drop it, because a screen might read the stored user name. The existing tests themselves act as the check: chat delivery, the inbox badges and the profile flows should behave exactly as before.